The duplicate check for code values reports a clash whenever the value or the description alone is already taken under a parent. It should instead flag only an existing record matching the combination given. The available-code-value lookup should also accept extra filter parameters without losing matches.

As the test expects it today, checkCodeValueModeIsExist returns true for parent COLOR with description "red" and value "green", and false with "blue". That probably means it matches when either the description or the value already exists, since "green" is likely another record's value. That is too broad: editing or adding an entry gets rejected because some unrelated sibling shares a value. I want the check to match only a record with the same parent, description and value together. The test then expects true for "red" with "01", presumably red's own value, and false for "red" paired with "red". The later case of renaming red to "crimson" still has to behave, so I need to check that the record's own id is handled correctly.

For getAvalibleCodeValue, the parameter map can carry filters beyond parentID, such as codeID, codevalueDesc_l, value_i and orderID_b. The suffixes seem to encode like, in and another operator, but I still need to confirm how the query layer reads them. The test should pin down that these filters apply alongside parentID and that the fixture record still comes back, with exactly one row.